The dimmer settings section fetches the current home id for slave-config requests through its own lookup helper. Elsewhere in the app that lookup is now read from the shared current-home state. Dimmer step-time and mode writes should target the same home as every other device request, so the screens stay consistent. The switch row should also use the list item's current trailing-content slot so the file builds against the updated list component.

Today DimmerSettingsSection passes getHomeId() as the first argument of both toDeviceSlaveConfigSetReq calls, one with config index 6 and one with index 7. It already reads curDeviceInfo.deviceId from the global device state. The other slave and macro screens are moving off their home-id helpers (HomeIdHelper, a_2) onto curHomeInfo.homeId. Leaving this file on getHomeId() keeps a second source of truth that could name a different home than the one the rest of the app acts on. Switching to curHomeInfo.homeId matches how curDeviceInfo is already used here, so I import curHomeInfo next to curDeviceInfo. I don't add another wrapper.

GLListItem's trailing slot appears to be called endContent now, going by the new firmware update list. So the DIMMER_PANEL_MODE row's `right =` becomes `endContent =`. Otherwise this file probably stops compiling, and whether anything still defines getHomeId needs a look. A test should check that both step-time writes and the mode switch send curHomeInfo.homeId with the current device id and the right index, and that the value passed is still the picked seconds.